Screen tests tap buttons by reaching into the active form's environment and calling Click on the Button directly. That bypasses the path the phone takes for a person's tap. Tests should tap through the same route the phone uses, so they exercise what real users hit.

Today the test helper tap looks the name up with lookupInFormEnvironment on Form.activeForm(), casts the result to Button and calls Click(). That skips whatever the phone does between a touch and the handler. It also ties the helper to Button and to gnu.mapping.SimpleSymbol. If the name is wrong or the component is not a button, it fails as a null pointer or class cast, not as a readable message. I want tap to go through the phone itself, via Phone.act with a "tap <name>" command. I then assert that the returned string is empty, so any complaint from the phone fails the test with its own text. The helper still returns Form.activeForm(), so tests that follow a screen change keep working.

Phone.act and its command format live elsewhere and still need a look. I need to confirm that an empty string really means success, and how it reports an unknown name. A test should pin down that tapping a real button opens the expected screen. It should also pin down that tapping a missing name fails with the phone's message.